The Wi-Fi reminder can open even when it should not. AsyncJobService starts WifiReminderActivity for every "action_wifi_connected" job, whether the Wi-Fi reminder setting is on or off and whether a screen of the app is in front. The reminder tests never catch this. They build the receivers by hand and call the service directly, skipping the path Android actually uses. The reminder should show only when the setting is on and the app is in the background. The tests should reach it through real system broadcasts, so that this rule and the Android 8+ delivery rules are checked.

Today RemindersTest never goes through the path the system uses. The Wi-Fi test creates a WifiStateChangeMonitor and calls onReceive itself. It then calls onHandleWork on an AsyncJobService it built. The boost and locker tests use screenEvent, which makes a fresh ScreenReceiver wired to WifiReminderManager's instance, and the boost test resets the manager's activityNames and screenOn fields by hand. A separate test only checks that scheduleReminder(0) with the setting off disables the monitor component. None of these would notice that the service opens the reminder no matter what the manager decided.

The cause is in the job service. On "action_wifi_connected" it starts the reminder without asking anything. The manager already keeps the Wi-Fi monitor component enabled only while a reminder may show: the setting on, the screen on, and no screen of the app in front except the reminder. So the service should check whether WifiReminderManager's wifiMonitor component is enabled before it starts the activity. The tests fake receivers because the manager exists once per process and registers its receivers with the application that built it. Robolectric keeps statics per sandbox (one per SDK) but creates a new application for each test. I would rather plan around that than fake it. Any test that sends the system's broadcasts gets its own SDK or its own class. So the locker test moves into a class of its own, SmartLockerTest.

For the Wi-Fi test I send real intents through app().sendBroadcast and idle the main looper. Two details matter. On Android 8+ the manifest's WifiStateChangeMonitor never gets Wi-Fi state broadcasts; only the one the app registers does. Robolectric registers both, so I unregister every monitor that is not WifiMonitorHolder.monitor's value. Second, Robolectric keeps enqueued jobs but drops their work. So I need a JobSchedulerImpl shadow, QueuedWork, that records each work intent. Its run() feeds the recorded intents, oldest first, to a new AsyncJobService and returns the actions it ran.

The test then covers three states in one run. With the setting off, I send an unlock, which makes the manager check one second later on its own thread. I advance the main looper and idle the BackgroundHandler looper. A connect still queues "action_wifi_connected", but nothing starts. With the setting on and MainActivity in front, MainActivity may start other screens, so I drain the started activities and assert that none is WifiReminderActivity. After home is destroyed and the manager has run its check, the connect opens the reminder. A later disconnect queues "action_wifi_disconnected" and finishes the second reminder. This covers what wifiReminderOffDisablesTheMonitor checked, so I drop that test.

Other tests have to follow. The boost test now just sends ACTION_USER_PRESENT. BoostTest's scan() runs the queued "action_load_network_app_info_list" work instead of calling startScan, so it needs QueuedWork as well. app() and broadcast become public so SmartLockerTest can use them. The locker test must send a screen-off first. It then waits a real second before screen-on, because the screen receiver takes at most one screen-on per second by the wall clock, and the app's start already counted as one.

Edge cases are mostly about timing. The manager's checks run on its own thread, so every state change has to be followed by idling that looper before the next broadcast, or the assertion reads a stale component state. The background assertion also depends on the home activity being fully destroyed first.